Scheduler and functional-interface references across the codebase use opaque, unclear names such as g.b.k0.a.c(), g.b.k0.a.d() and g.b.f0.f_2. These are hard to read and to maintain. The code should name RxJava's own public schedulers and interfaces directly, so intent is obvious, without changing behaviour.

In this tracker class, dispatch takes a g.b.f0.f_2<SegmentApi> and subscribes and observes tracker on g.b.k0.a.c(). It then calls function.accept inside a try block, and exceptions from that call are ignored. Elsewhere in the codebase, g.b.k0.a.c() sits in the spots where I/O threading is wanted, and g.b.k0.a.d() is used for the timer and event schedulers. So I read c() as the io scheduler and d() as computation. I'll swap them for Schedulers.io() and Schedulers.computation(), and use io.reactivex.functions.Consumer in place of f_2. Consumer.accept can throw, so the existing try block probably still fits. I still need to confirm that.

I'm keeping this to a like-for-like rename and not rewriting the s/m/q chain. Those odd method names belong to the tracker's own type, and changing them is a separate step. The main check is that every caller of dispatch still compiles with lambdas typed as Consumer. The other files need the same scheduler and interface swaps. A test should pin down that dispatch still runs the call on an io thread and still swallows any exception it throws.